The pull-to-refresh header in OrderFormOKFragment is sized with the bare numbers -1 and -2. Readers have to know these mean full width and wrap-content height. The same setup in the other order-form fragments should read clearly and consistently, so the sizing intent is obvious without a comment.

Right now OrderFormOKFragment builds its MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but only someone who has memorised that knows it. The sibling fragments (OrderFormAllFragment, OrderFormNOFragment, OrderFormFragment) do the same thing, and they carry comments explaining the magic numbers. The cleaner fix is to use the named constants so the comments aren't needed. I'll switch all four call sites to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, delete the now-redundant comments, and add the android.view.ViewGroup import in each file.

The constants resolve to the same integers, so behaviour is identical. The header still spans the width and wraps its height, and the padding, colour scheme and timing calls are untouched. The colour arrays are also still raw ints here, but I'm leaving them alone to keep this focused. No behavioural test is really needed beyond confirming the header still lays out full-width after a build.